PlaybackRepository's load and refresh are declared to take the internal ContinuationImpl class, with no result type. Kotlin callers can't implement or call them as ordinary suspend functions. They should use the public continuation type and state what each one produces.

Today the interface imports kotlin.coroutines.jvm.internal.ContinuationImpl and uses it as the parameter of both load and refresh. That is an internal runtime class, so implementations are tied to an implementation detail. The raw type also says nothing about what the suspension resumes with. Kotlin probably won't see these as suspend functions at all, because a suspend function compiles to a trailing Continuation<? super T>. I'll switch both to kotlin.coroutines.Continuation with a lower-bounded wildcard: Unit for load, since it only loads, and List<String> for refresh, which yields strings. This matches what I'm doing in sibling interfaces like EventQueue and PlaybackEventHandler.

The return stays @Nullable Object, because a suspending call returns either the result or the suspension marker. clear() stays non-suspending. Implementers and callers still need a look: anything passing ContinuationImpl now has to compile against the new signatures. A test should show that a Kotlin implementation overrides load and refresh as suspend functions, and that refresh resumes with a List<String>.